When no document type is requested, a supported country lists a specific type such as FRENCH_ID_CARD, and an ID-card MRZ from that country is scanned, validation wrongly reports DOCUMENT_TYPE_NOT_SUPPORTED. A scanned document should be accepted when any of its country's listed types belongs to the same MRZ family as the scanned document. Requests for an explicit type should keep being checked exactly.

Right now `validate` checks `(requestedType ?: shownType) !in country.supportedDocumentTypes`. With no requested type it falls back to `shownType`, the type read off the MRZ. The MRZ only tells me the family, so a French card shows up as an ID card. A country configured with FRENCH_ID_CARD doesn't list ID_CARD, so the membership test fails and the document is rejected. That isn't consistent with how the requested-type check already treats a French ID card or a paper ID as an ID card. I'll keep the exact membership test when a type is asked. The caller named a concrete type, and that type should be in the country's list. When nothing is asked, I'll instead reject only if none of the country's types has `mrzFamily()` equal to `shownType`. Mapping `shownType` to a single specific type doesn't work, because one family covers several types. The family mapping is presumably the same one the type-match rule uses, though that's worth confirming.

The KDoc needs rewording to describe the two branches. The test helper's `type` parameter becomes nullable so a test can pass no request. Two tests should cover this. A French ID card (document code "ID", FRA) with no requested type should pass when FRA lists FRENCH_ID_CARD. The same card should get DOCUMENT_TYPE_NOT_SUPPORTED when FRA lists only PASSPORT.